In the BIRLS military history conversion, the entered-on-duty and released-active-duty date parsing wraps the result of formatter.parse in a cast to java.util.Date. That cast is redundant and adds clutter or compiler/IDE warnings. Remove the noise without changing how dates are parsed or handled.

When building rtnPeriodOfService, the code parses dutyDate and releaseDate with formatter.parse and casts each result to java.util.Date. A formatter's parse method probably already returns java.util.Date, as DateFormat's does, which makes the cast a no-op. I'll confirm what type formatter is declared as. Dropping the cast changes nothing at runtime. The ParseException catch stays where it is. A null string still throws NullPointerException, which the outer catch handles, as the existing comment says. I'm not touching that behaviour here, even though it is worth looking at separately.

I'm leaving the defensive copy, new java.util.Date(date.getTime()), as it is, because it is separate from the cast and the task is only about removing noise. No other code needs to change. Existing tests for parsing valid, unparsable and null date strings should pass unchanged, and that is what confirms the behaviour is preserved.